Several fields in the game view carry names that say something other than what they hold, and the tests that reach those fields by name repeat the wrong names. kanCount is really the number of dora indicator slots in play, not a count of kans. tenpaiOnDiscard is really the mark that a win was let pass in riichi. Anyone reading the rules tests or the view is misled about what these fields mean. The fields should be named for what they do, and the tests should keep passing under the new names.

The rules tests set and read view fields through reflection, passing the field or method name as a string to set, field and call. Right now they set "kanCount" to choose how many indicators count: 1 for a single 5p indicator, and 2 in playerRonScoredWithDora, where deadWall[0] and deadWall[1] are both read in riichi. The test comment even has to explain that the value means indicator slots, which shows the name is wrong. In the furiten test, "tenpaiOnDiscard" is the flag that, once set, makes checkSelfActions refuse a win offer. The comment describes it as a win let pass in riichi, and "tenpai on discard" does not say that.

The fix I want is a plain rename in the view, to indicatorCount and riichiWinPassed, so the names say what the fields do. The view gets other renames at the same time for the same reason. I could leave the names and add comments instead, but the tests already carry comments like that, and the names would still mislead anyone reading the view itself. Because the tests look fields up by string, the compiler will not catch a stale name. A lookup of the old name probably just fails when the test runs. So every string reference has to change with the field. In this file that means the two set calls for the indicator count, the two for the riichi flag, and the comments that name them.

The other suites need the same care. They also reach renamed fields by string, including "indicatorCount" in the hand-count test and "yesSelected" in the confirm dialogs. The tests should pin down the same behaviour as before: the dora counts and points with one or two indicators, and no win offered while the riichi-pass flag is set. Any change there means the rename touched behaviour, not just names.